Several callback classes in this package implement home-grown interfaces such as Callback1, Callback, Thunk and TwoArgFunction. They cannot be passed where Kotlin's standard function types are expected, or mixed with code that uses them. DragOffsetMapper and the offset transforms it reads should use Kotlin's standard one-argument function type so that handle mappers interoperate with the rest of the code.

DragOffsetMapper currently extends FunctionBase and implements Callback1. For variant 0 it reads the start handle's OffsetTransform. If that transform has a non-null mapper, it wraps the offset in a PackedOffset, calls invoke, and unwraps the value. Other variants do the same with the end handle. The mapper field on OffsetTransform is typed Callback1, so anything built on Kotlin's Function1 cannot be stored there. I am moving the class onto Lambda<Object> and Function1<Object, Object>, matching the other lambda classes being converted, and retyping the local mapper variables as Function1. The behaviour stays the same: the null checks on transform and mapper remain, and the PackedOffset wrapping is untouched.

OffsetTransform's field and constructor must become Function1 in the same step, or this file won't compile. Test helpers that build handles with a mapper need the new type too. A test should confirm that a Function1 mapper on the start handle shifts the offset for variant 0, and that a null transform or mapper leaves it unchanged.